Several fragments compare the server's response code against a bare 10000 literal, each repeating the same magic number. They also carry empty onCreate overrides that only call super. The success code should come from one shared place, and the dead overrides should go, with no change in behaviour.

In OneYuanFragment, the response handler reads data first and then code. It treats the reply as successful only when code equals 10000, and returns early if data is null. The same literal is repeated in NewsFragment, NearFragment, ScoreRankFragment, WeekRankFragment and MySignRecordFragment, so if the success value ever changed, every copy would need the same edit. I'm referencing ServerApi.SUCCESS_CODE instead. It belongs with the API definitions rather than in a base fragment, even though every caller extends BaseFragment. The constant has to hold 10000 exactly, or every handler will silently treat good replies as failures.

The onCreate override only calls super.onCreate, so removing it changes nothing. Because the comment mentions 10000 directly, I'm rewording it to refer to the success code. The other fragments need the same substitution. Any remaining raw 10000 comparisons elsewhere still need a look. A test should pin down that a code-10000 response with data populates the list, and that a null data or any other code leaves it unchanged.